After a batch checkout succeeds, the dine screen stays in batch-checkout mode with the previous selection still set. The checked-out tables are not queued for a status refresh. A failed result drops the user out of batch mode and shows only a toast. A completed batch should start clean, refresh those tables, and report failures as errors.

Today the success branch inside the batch checkout collect in DineViewModel only clears isLoading. It shows the count toast, removes the ids from batchCheckoutAmountCache, prints receipts and reloads tables. It never leaves batch mode or clears the selection, and it never queues the ids in DataHolder.tableIDsForUpdate, so loadTablesStatus has nothing to fetch. I want that handling to live in BatchCheckoutCollector, which resets every batch field in one copy. That beats patching the inline lambda, which would leave two places to keep in sync. The collector has drifted from the contract, though. It refers to selectedBillTableIds, batchCheckoutPayMode and isProcessing, and it calls a setter on DataHolder. The contract's names are selectedBatchCheckoutTables, batchCheckoutAmounts and isBatchCheckingOut, and DataHolder exposes tableIDsForUpdate as a plain property, so I align the collector with those.

Because the collector calls loadTables, loadTablesStatus and printBatchReceipts on the model, those go from private to internal. The view model then passes BatchCheckoutCollector(this, tableIDs, this@DineViewModel) to collect. On failure, the collector clears isLoading and isBatchCheckingOut and posts ShowError. I still need to check whether batchCheckoutAmountCache should also drop the ids, since the collector only clears state. A test should pin down three things. After success, batch mode is off, the selection and amounts are empty, and the ids are queued then consumed by loadTablesStatus. Receipts print for the returned ids. A failed result leaves batch mode as it was and emits ShowError.